In the evaluation mapper that decides whether a flawless answer auto-switches to the next phrase, the code leans on unclear names for its result type, the completable wrapper, the empty and single-value results and the scheduler. That makes the logic hard to read and review. I want those spelled out as recognisable Reaktive and main-dispatcher references, with disposal registration named consistently with `PracticeSession` and `LanguageResolver`, and no change in behaviour.

Right now `EvaluationMapper` calls `Intrinsics.checkNotNull(autoSwitch)`, so a null setting still throws before any decision. When auto-switch is on and the answer is flawless, it wraps `PhraseAutoSwitchLambda` in `t3.y0_2` and combines it with `nextPhraseSignal()`. It then observes on `y3.v_2.c()`, subscribes with `RunAction`, registers the result through `addSubscription`, and returns `v3.f1_2.a()`. Otherwise it returns `new v3.d1_2(evaluated)`. The result is typed `v3.l0_2<Object>`. None of these names tell a reader what they are. I plan to use the explicit Reaktive calls instead: `completableFromFunction`, `maybeOfEmpty`, `maybeOf` and a `Maybe<Object>` result, plus `DispatcherProvider.main()` for the scheduler. This is better than wrapping the opaque helpers in local aliases, because the same library calls then read the same way across files. `LanguageResolver` moves to `completableOfEmpty` in the same way.

Disposal registration becomes `addDisposable` here, and the same rename has to happen at each call site in `PracticeSession`. I should probably check for any other `addSubscription` callers on `BaseViewModel` subclasses. The null check, the branch condition and the subscribe arguments all stay the same. A test should pin down three things. When auto-switch is on and the answer is flawless, the mapper yields an empty Maybe and registers one disposable. In every other case, it yields exactly `evaluated`. A null setting still throws.